When a teacher opens a group whose run belongs to another teacher, the app rejoins that teacher's run instead of taking it over. Their students' nodes and the run's ownership stay with the other teacher, so the new teacher controls a session that is not theirs. Opening such a group should take the run over: the run and the students' nodes become this teacher's, and the control panel opens. Rejoining should happen only when the run is the teacher's own, for example one started on another of their devices. In that case the students' state and selection are kept.

In MainActivity2, when the group dialog is confirmed, startRun is called with a rejoin flag of !group.description.equals(""). The description probably holds the login of whoever runs the group. If so, any group with an active run counts as rejoinable, whoever owns it. For another teacher's group, the existing run node and the students' per-group nodes are kept rather than rewritten under my login.

The fix is to rejoin only when group.description equals my login from AccountPrefs, and to start afresh otherwise. The other teacher's app should then notice the takeover, probably through CHANGEGROUP, which still needs a look. I could instead decide ownership by checking the _u map for my other device ids. But the description already carries the owner, and comparing it with the login says directly whose run it is. An empty description still means a fresh start, as before, because it never equals a non-empty login.

The tests in GroupLocksTest should cover both paths. For another teacher's run, the run's "ac" holds "other@x" and _u lists a foreign device. After openGroup, "ac" should be my LOGIN and student s1's node should be exactly {ac: LOGIN, pr: 0}. The current group's description should be LOGIN, and the container should hold a ControlFragment rather than SelectGroupFragment. For my own run, "ac" is LOGIN and _u lists another of my devices. After opening, "at" should be unchanged, s1's pr should still be 1, and s1 should remain selected in AppState.